The followed-writers list sometimes shows stale entries. When a refresh comes back without entries to add, or parsing fails, the screen keeps its old rows instead of matching the data. Separately, every instance of the fragment shares one context, so toasts, inflated views and intents use whichever activity last created a fragment, which can be the wrong or a destroyed one. Each fragment should use its own activity and always show current data.

The context field is static and is set in onCreate from mActivity. createView inflates with it, and toasts and intents use it too. Once a second fragment is created, or the activity is recreated, all instances point at the newest activity, and the old activity stays referenced. Making the field an instance field keeps the same setup, assigned in onCreate and read in createView, with no sharing between instances. ustoken stays static because it is not tied to an activity. The comments that describe the context as static need updating.

In the response handler, when the success branch's inner check fails, nothing is filled, so the adapter never learns the list changed. I'll call the existing notifyDataChanged in that else branch so the empty state is handled. After the try/catch I'll also call mAdapter.notifyDataSetChanged, so the list redraws even after a JSON exception or a server error. I still need to confirm that mAdapter is always set before this callback can run, or that call could throw. A test should cover a response with nothing to add and a malformed response, and check that the list matches mDataList. A second test should create two fragments and check that each uses its own activity.